The todo widget's item row, in both its variants, declares the text colour as a BackgroundModifier, while colorFor(setting) supplies a text colour. The code probably fails to compile or type-check. The row should keep the colour from the widget setting as a proper colour value.

In TodoSelectIconContent both branches that draw an item build the label the same way. They take the item name and pull the colour from ColorProvider.colorFor(this.$setting). Then they set 13 sp at weight 500. The local holding that colour is typed as BackgroundModifier, which does not fit a text colour that feeds a text style. The value is a Glance ColorProvider, so the type of the local is wrong, not the call that fills it.

I am changing the declared type in both places to androidx.glance.unit.ColorProvider. I use the fully qualified name because the simple name ColorProvider already refers to the class whose colorFor is called here, and importing the Glance type would clash with it. I could rename the helper class instead, but that reaches into other files for a one-word fix. Other files are changing too, and I still need to check that nothing else relies on the old BackgroundModifier type. A test should confirm that both variants compile and still render the label in the colour chosen by the setting.